The broadcast receiver in ChatHistoryFragment has three switch cases. Each one stores the `c_jid` extra in its own throwaway local (`string`, `stringFromIntent`, `stringFromIntent2`) and then passes it to `loadChatByJid`. This is noisy and hard to scan. The code should read cleanly, with the same behavior for every action.

Right now the receiver switches on `intent.getAction()`. For the XMPP received/send actions and for `CHAT_IS_PINNED` it reads the `com.zalrebex.runo.c_jid` extra into a local and calls `loadChatByJid(jid, true)`. For any other action it does the same but passes `false`. The locals are used exactly once and have meaningless, numbered names, so they add nothing. I'll inline `intent.getStringExtra(...)` directly into each `loadChatByJid` call.

I could collapse the received/send cases and the pinned case into one group, since they do the same thing, or hoist the extra read above the switch. I'll keep the existing case structure, though, and only inline, so the cleanup stays minimal. It matches the casts I'm dropping in ConversationFragment. The flag passed per case and the null-handling of a missing extra stay as they are. No test should be needed beyond confirming that each action still reaches `loadChatByJid` with the same jid and flag.